On the audio screen, the shuffle indicator and the shuffle on/off menu entries do nothing. Tapping the indicator computes a new mode but never applies it, and playback always stays in order. Shuffle should work like repeat: toggling it changes how the service plays, shows a toast saying whether shuffle is on or off, and carries over to the next screen that opens.

Today the click handler for `indicator_shuffle` picks `SHUFFLE` or `SEQUENTIAL` and builds a message, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases just set `handled = false`. `getShuffleMode()` starts from a hard-coded `SEQUENTIAL`, so its fallback to the playlist is never reached. Repeat already works through a stored preference, the playlist and the service, so I'll mirror that for shuffle. I'll add a `SHUFFLE_MODE` preference key and a setter that updates the service and the playlist, commits the preference and shows the toast when a message is given. The service needs a `setShuffleMode` that writes to its playlist when one is present. `getShuffleMode()` should read the preference first, with a missing key meaning `SEQUENTIAL`. The menu cases apply the mode only when `playlist` is non-null and otherwise stay unhandled, as before. They pass no message, so no toast comes from the menu.

The existing test says shuffle isn't offered, so I'll rewrite it. It should check the indicator toast reads `audio_shuffle_is_on` and the service reports `SHUFFLE`. Then `shuffle_mode_off` should give `SEQUENTIAL`, and `shuffle_mode_on` should turn shuffle back on. Finally, on a fresh screen, tapping the indicator should toast `audio_shuffle_is_off`, which proves the stored mode carried over and toggles from there. The existing check that repeat stays `repeat_mode_all` should still pass alongside.